The MineFragment tests are flaky. They open the profile tab, tap an entry or return from settings, then sleep for a fixed 300 or 600 milliseconds and assert. The nickname, points, unread count and upgrade dot all arrive from background requests, and the next screen opens on its own schedule. When that work takes longer than the sleep, a test fails for no real reason. When it finishes sooner, the test wastes time. Each test should wait for the state it is about to check, up to a sane limit, so the results stay deterministic no matter how slowly the machine runs.

Right now `openMine` starts `MainActivity`, clicks `rb_profile` and then calls `host.waitFor(600)`. `assertOpens` clicks an entry and calls `waitFor(300)` before it compares `host.current().getClass()` with the expected screen. The bind-phone test does the same thing. Every one of these is a guess at how long the presenter's network calls and the activity transitions take. The logged-in test asserts the nickname, points and unread count right after `openMine`. The upgrade test reads `iv_check_upgrade_dot` immediately. If the stub server answers late, the views still hold their defaults.

`AppHost` is gaining a `waitUntil(BooleanSupplier)` that polls in 20 ms steps of `waitFor` and gives up after ten seconds. It also treats `IllegalArgumentException` and `NullPointerException` as "not yet", which covers lookups of views that don't exist yet. I'll use it here the same way the shelf, category and settings tests are being changed. For `openMine`, the reliable sign that the fragment has bound is that either `ll_login` or `tv_nickname` is shown, and that covers both the logged-out and logged-in paths. `assertOpens` should wait for `host.current().getClass() == screen`. The bind-phone test should wait for `host.current() instanceof BindPhoneActivity`. I'm adding a small `text(id)` helper because the same TextView cast is repeated many times.

The logged-in test needs more than the fragment being visible. Points and unread counts come from separate requests, so I'll wait until `tv_points` and `tv_notification_prompt` both equal the values fetched straight from the data manager, and only then assert. The assertions stay in place, though a wrong points or unread value will now fail as a timeout rather than at its assertion.

The upgrade test is the tricky one. After the installed version is set back to 0.9.0 and the test goes to settings and back, the fragment re-checks for an upgrade and stores the download URL in its private `mUrl`. Nothing visible changes between the patch case and the whole-release case, because the dot is already showing. So no view condition can tell me the new check has finished. I'm choosing to read `mUrl` by reflection and wait until it ends with ".apk" before calling `upgrade()`. That is uglier than a view check, but I'd rather have that than keep a sleep. Reflection failures are rethrown as `IllegalStateException`, and `waitUntil` doesn't swallow that, so they surface instead of silently timing out. The fragment is found through `main.getSupportFragmentManager().getFragments()`. That requires keeping the `MainActivity` returned by `openMine`, and it needs a `java.lang.reflect.Field` import. If the URL is null at first, the `endsWith` call throws an NPE, which `waitUntil` treats as not ready yet. That is the behaviour I want.

`theNewestVersionSaysSo` asserts an absence: `tv_upgrade_hint` stays `INVISIBLE`. I can't wait for something that never happens, so I'll keep an explicit `waitFor(600)` after `openMine` to give the version check time to finish before asserting nothing changed. I'm keeping that sleep on purpose, since the earlier one inside `openMine` is going away.

The result should be that each assertion runs only after its precondition has been observed. If the app is genuinely broken, the test fails with a clear "timed out waiting" instead of a stale value. Running the suite repeatedly should no longer produce intermittent failures in these tests.